The paging fragments (wallet records, search results, coupons, gifts) all track which request is in flight with an enum from the refresh widget package that is called LoadState2. The name is unclear. It reads like a second version of something, and it hides the fact that the value says which kind of load (first load, refresh, or load-more) produced a result. The type should have a name that says what it means. Every fragment that uses it should switch to that name with no change in behaviour. New screens should not copy the confusing name.

In this fragment `loadState` begins as Default. `onRefresh` sets it to Refresh and `onLoadMore` sets it to LoadMore, and each then calls `loadRecordList` with `loadState` and `recordType`. When a result arrives, the LOADING branch shows `walletRecordLoading` only while the state is still Default. The success branch hides that view, calls `finishWithDelay` on `walletRecordRefresh`, and tells the adapter to append only when the state equals LoadMore. The logic is sound. The only trouble is the type name LoadState2, which says nothing about its role.

I'm renaming the enum in the widget package and keeping its three constants as they are. Because of that, every fragment only changes its import, its field declaration, any local variables of the type and the constant references. I could add a new enum and keep LoadState2 as an alias or deprecated copy. I'm not doing that, because two parallel types would make comparisons like `loadState == LoadType.LoadMore` fail to compile if one screen mixed them. A single clean rename is simpler, and the compiler finds every place that uses it.

The rename reaches further than the fragments. The view model's `loadRecordList` and `searchGames`, `loadGiftList`, and the refresh layout's `finishWithDelay` all take this type, so their signatures probably have to change too. Every remaining reference to LoadState2 across the project needs a look so nothing keeps the old import. Behaviour must stay exactly as it is. That includes GiftListFragment never going back to Default, and CouponListFragment resetting to Default when its view is recreated. A test should pin down three things. A first load shows the full-screen loading view. A refresh replaces the adapter data and a load-more appends it. The empty view shows only when a non-load-more result is empty.